The backup record check in BackupDataBaseManager still takes device serial, device id, path, uuid and name. A backup needs to be identified by device id, name, size, time and default path, so the wrapper and its call into PhoneBackupOpt should follow that. The serial-number lookup parameter should also be named for devices generally, not "i4sn".

Right now isExistBackupRecord(devsn, devid, path, uuid, name) logs and passes those five strings straight to mPhoneBackupOpt.isExistRecord. If mPhoneBackupOpt is null it returns false. The record has to be identified by devID, name, size, time and defaultpath instead. So I'm replacing the parameter list and passing the new values through in the same order. The null guard and the false fallback stay as they are. I'm not adding an overload that keeps the old signature. All five old and new parameters are Strings, so an overload with the same types can't coexist with the new one, and a parallel method under another name would keep the outdated identity around. isExistRecord in PhoneBackupOpt probably needs to take matching arguments, and every caller of isExistBackupRecord must now pass size, time and the default path. I still need to check those callers.

acceptRecentBeanFromSn only gets its parameter renamed from i4sn to devSn. Its behaviour doesn't change, and it still returns null without a PhoneBackupOpt. A test should check that a matching (devID, name, size, time, defaultpath) tuple reports true, that changing any one field reports false, and that a missing PhoneBackupOpt still gives false and null.